When a web image download in BAWebImage's writeToFile fails partway through the copy, the input stream, the cache file's output stream and the HTTP connection stay open. Leaked handles pile up, and a half-written cache file stays held open even after it is deleted. Every download path, successful or failed, should release the streams and the connection.

Today writeToFile declares conn, is and os without initial values. On both download paths, the expired-cache rewrite and the fresh download, it closes os and is and disconnects conn only after the copy loop finishes. If reading or writing throws, control jumps to the catch blocks, which print the stack trace and return "BadUrl" or similar. Nothing closes the streams or disconnects, so the file descriptor on the cache file leaks. A test that checks the deleted cache file is no longer referenced under /proc/self/fd would catch exactly this.

I'll initialise all three to null and move the cleanup into a finally block. Each close gets a null check, because on a cache hit, or when an exception happens before a stream is opened, they stay null. Each close also gets its own swallowed IOException, so a failing os.close() still lets is.close() and disconnect() run. I'm using finally rather than try-with-resources because the two paths open resources in different branches, and the sibling classes photo_AfWebImg and RadioMediaAFWebImage are getting the same finally-based cleanup. The existing catch returns still go through finally, and the final return of file.getAbsolutePath() is unchanged.